When a meter reading is entered with a date earlier than the meter's last reading, the delta recorded for it is wrong. Today the delta is always measured against the meter's last reading, even if that reading is dated after the new one. For example, with readings of 100 and 300 saved, a back-dated 150 gets a delta of -150 rather than 50. A back-dated reading should take its delta from the saved reading just before its own date. This should also hold when several back-dated readings are entered one after another on the same meter record.

In DeployedMeter, when a new reading is saved, `previous` comes from `lastreading`, or 0 if that is null, and the delta is `value - previous`. The code already works out `mostRecent` through `isReadingMostRecentReading(date)`. It also seems to handle later readings separately, since it has a helper for saved readings after a date. The bug is that the baseline ignores `mostRecent`. A back-dated reading is compared with a value from the future. The fix is to compute `previous` after `mostRecent`. When the reading is the most recent, I keep the `lastreading` path. Otherwise I look up the latest saved reading dated before the new reading's date, falling back to 0 when there is none.

For that lookup I add a `readingBefore(date)` helper. It builds a where clause from `getReadingWhere()` plus `readingdate < :1`, using SqlFormat with a timestamp, and opens a set on `getReadingObject()` ordered by `readingdate desc`. It takes the first row's `reading`. The comparison is strict, so a reading at exactly the same timestamp does not count as "before". The subtle part is that a named related set is cached on the mbo. If I don't close it after reading, a second back-dated entry on the same record would probably reuse the first query's where clause and date. So I close the set each time and state that in a comment.

The test needs a location meter with readings 100 and 300 on 1 and 3 March, with `lastreading` at 300. A 150 entered for 2 March must get delta 50. Then, on the same mbo, a 200 entered for 2 March 20:00 must also get 50. That checks it picked up the just-saved 150 and not a stale cached lookup.